The hand-written mutation classes spell out Apollo API types by their full package path inline, for example `com.apollographql.apollo3.api.Mutation`, `Adapter` and `CustomScalarAdapters` in class headers and method signatures. That makes the declarations long and noisy, and it is inconsistent with how `CompiledField` and `JsonWriter` are already imported in the same files. The aim is to make these mutation classes read uniformly and more concisely across the codebase, with no change in behaviour.

Right now `CreateUserActivityStreakDayMutation` imports `CompiledField`, `JsonWriter` and `obj` from Apollo but names `Mutation`, `Adapter` and `CustomScalarAdapters` by fully qualified name in the supertype, the `serializeVariables` parameter and the `adapter()` return type. The same pattern appears in the other mutation classes, such as `DeleteUserMutation`, `SuggestFenveVelV2Mutation`, `DeleteUserTodoV2Mutation`, `MigrateUserTodoV2FromV1Mutation` and `DeleteUserArticleFeedbackMutation`. Nothing is wrong at runtime. It just makes the signatures harder to scan, and these classes disagree on style with their own import blocks.

I'll add imports for `Adapter`, `CustomScalarAdapters` and `Mutation` and use the simple names, keeping the imports in alphabetical order next to `CompiledField`. A typealias or a shared base class would be heavier and would hide what the classes implement, so plain imports are the right fit. Before relying on the short names I should check that no local type in `app.graphql2` or `app.graphql` is called `Adapter`, `Mutation` or `CustomScalarAdapters`. Some files use wildcard imports like `app.graphql.adapter2.*` and `app.graphql3.*`, and a clash there could change which type resolves. Explicit imports take precedence over star imports, so the Apollo types should still win, but it's worth a look. Method bodies, documents, ids and equality stay as they are, so existing serialization and equality tests should pass unchanged. Compiling the module is the main check that every override still matches its Apollo signature.